The proxy plug-in, on both Velocity and BungeeCord, accepts messages that a player's own client sends on the plug-in's channel. It treats them as if a backend server had sent them and records and relays them. Only backend servers should be able to send on this channel, so anything a client sends there should be ignored.

Both bootstraps already cancel the plugin message so it is never forwarded raw. The Velocity one sets the result to handled, and the Bungee one cancels the event. After that, each works out the origin server only when the sender is a backend connection, a ServerConnection or a Server. For any other sender, the origin stays null and processing goes on. A message a player's client puts on the channel is then handed to the coordinator with no origin, and the code comments say a broadcast then reaches every server. So the message gets recorded and relayed network-wide. I could try to handle the null origin further down, but the cleaner fix is to return right after cancelling when the sender is not a backend server. The origin is then always known. The existing null checks become redundant but are harmless.

The test in ProxyTest should run against both starts. It connects Bob, has his client send a ban message, waits, and expects output of exactly the connect line. That pins down that nothing is recorded or relayed.